When a CompanyInfo element's XML uses a namespace prefix, its own Email children are silently dropped during parsing. Prefixed and unprefixed documents describe the same data, so parsing must not depend on the prefix. A company's direct Email entries should be kept either way, while Email elements belonging to a nested ContactPerson should still be left out.

Right now the CompanyInfoType constructor collects every Email descendant of root with getElementsByTagNameNS(NS, ...). It keeps an Email only if getParentNode().getNodeName() equals "CompanyInfo". The intent is to skip Email elements nested under ContactPerson. The trouble is that getNodeName returns the qualified name, so with a prefix the parent reads as something like "ns:CompanyInfo" and the check fails. The company's own Email is then dropped. I could switch to getLocalName, but that still matches by name only and could match a CompanyInfo at some other depth. Comparing the parent node by identity with root says exactly what I mean: direct children only.

I'll keep the null check. A test should parse one prefixed and one unprefixed document and confirm the direct Email is kept in both. It should also confirm that a ContactPerson's Email is excluded. The other collections, such as TravelArranger, probably use similar filtering and still need a look for the same issue.